The onboarding screen-state switch map still builds its ordinal table from the old data.DataSource enum, while the onboarding code is being moved onto a single shared selection enum in the listpicker package. The map should follow the same enum so that switches over it stay consistent.

ScreenStateSwitchMap builds a throwaway int array sized to DataSource.values().length in its static block. It writes ordinal 1 to slot 1, touches DataSource.LOCAL, and writes 2 to slot 0. The comment notes that only loadingTypeSwitchMap survives the block. Another onboarding file is switching its import from pickers.SelectionType to listpicker.SelectionType, so the enum for this kind of selection is probably being consolidated into listpicker. Keeping data.DataSource here would leave this class tied to a type the rest of the code is dropping.

The smallest fix is to point the import and the two references at listpicker.SelectionType. That keeps the try/catch NoSuchFieldError pattern and the slot values as they are. This only works if listpicker.SelectionType has a LOCAL constant and at least two entries, because otherwise slot 1 is out of bounds. I still need to check both of those. The leading comment still mentions DataSource, so it may need updating too. A test should load the class and confirm the static initializer finishes without error, and that loadingTypeSwitchMap keeps its mappings.